The customer-registration data (recommenders, groups, and the key/value option lists such as rank) can't be read under the accessor names that the new customer list and filter screens expect. Those screens need these entries readable without changing how the existing data is parsed or used.

Each nested entry class in CustomerRegisterBean holds either an id and name (the recommend entry and FzEntry) or a key and value (the option entry before RankEntry, and RankEntry itself). Each has only plain getters and setters such as setName and setValue. The new screens probably read these entries through names that are specific to their kind: a recommend id and name, a group (fz) id and name, and an item key and value. Similar to this, CustomerDetailsBottomListBean now exposes its menu through a menu-name accessor.

Renaming the existing getters would break current callers and could confuse readers of the serialized fields. So I'll add read-only aliases that return the same fields. They keep no new state, and a null name or value passes through unchanged. Both key/value classes get the same pair of alias names, so one piece of code can treat them alike. I still need to check which screens and adapters call these names. A test should confirm that each alias returns exactly what the matching field or existing getter returns.